In the welcome activity, the permission checks for storage read, storage write and camera call a support-library helper through an unclear short name (android.support.v4.b.a_2.a) rather than the library's public API. That is hard to read and depends on internal naming that may not resolve against the real support library. The checks should use the documented support-library calls with unchanged behaviour.

On API 23 and above, WellcomeActivity queries three permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It stores the results in re, we and cm, and enters its branch if any of them is not PERMISSION_GRANTED. Each query goes through android.support.v4.b.a_2.a(context, permission). Given how it is called, this is probably the context-level self-permission check. I plan to call ContextCompat.checkSelfPermission directly, with the same getApplicationContext() argument, and import android.support.v4.content.ContextCompat. The condition, the SDK guard and the three variables stay as they are. The superclass agency.tango.materialintroscreen.a_2 also has an unclear name, but I am leaving it alone in this file for now. It needs a separate look.

This is not a one-off fix. The same short-named calls appear elsewhere: in MainActivity, in Wellcome_slide5 and in StartActivity (including FingerprintManagerCompat, the action bar and the AlertDialog builder). They should move to the public names together so the build stays consistent. A test should cover two cases: any single denied permission still triggers the branch, and all three granted skips it.